Several Robolectric logon tests repeat the same setup word for word. Each one marks the device as a release build, grants the phone-state, media, storage and notification permissions, builds PreLogonActivity with the badge key extra, and fills in and submits the server and credential fields by hand. The same setup also lives in the shared support class. Because every copy has to be kept in step, a change to the launch chain or the form means editing every test. I want these tests to read as the steps a user takes, with the common setup living in one place, and their behaviour left as it is.

ChangePasswordTest's only test starts by setting ShadowBuild tags to "release-keys" and granting READ_PHONE_STATE, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS through shadowOf(app). It then builds PreLogonActivity from an Intent carrying "client.request.badge.prelogon.key" = 10, types the server URL into R.id.server, clicks R.id.proceed, opens NativeLogonActivity, fills R.id.username and R.id.password and clicks R.id.login. PolicyQuestionLogonTest, OfflineLogonTest and EmmRestrictionsTest carry near-identical copies, and JobTestSupport.logOnFromStart has its own. The test class already imports JobTestSupport statically for open, nextStarted and waitFor, so that class is the natural home for the rest.

I'm adding static helpers to JobTestSupport. releaseDevice covers the build tag and the permission grants. openPreLogon builds the activity with the badge extra and returns it. enterServer takes an activity and a URL. enterCredentials takes the logon activity, user and password. I'm not using a base class or a JUnit rule. The static-import pattern is already in use here, and some tests, like EmmRestrictionsTest, need to set restrictions after releaseDevice but before opening PreLogon, so the order has to stay in the test's hands. enterCredentials has to accept both NativeLogonActivity and OfflineLogonActivity, so it probably takes an Activity and relies on both layouts sharing those ids, which I need to check. logOnFromStart is also rewritten to use the helpers.

Once the helpers are in, ChangePasswordTest no longer needs the app field or the imports for Manifest, Application, Intent, EditText, Robolectric, RuntimeEnvironment and ShadowBuild. It still needs shadowOf, AlertDialog and ShadowAlertDialog. The other tests lose their own imports to match, keeping the ones they still use, such as Application in OfflineLogonTest. No new test is needed. The check is that each existing test still passes unchanged, including the password-change prompt leading through to HomeActivity.